The game activity sets up the fullscreen window using bare numbers: a raw hex value for the system UI flags, a raw API level of 19 for the version check, and a raw gravity value of 1 for the surface frame. Nobody can tell at a glance what these do or check them against the docs. Replace them with Android's named equivalents, with no change in how the screen looks or behaves.

In `onCreate`, the activity checks `android.os.Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(0x1006)`. The comment below that call says the real display size is used because the system bars are hidden, but the hex value does not say which flags are meant. 0x1006 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) ORed together. I will spell it out that way, compare against `Build.VERSION_CODES.KITKAT` instead of 19, and set `frameParam.gravity` to `Gravity.CENTER_HORIZONTAL`, which is 1. This needs imports for `View` and `Gravity`. The check will refer to `Build` by its short name, so I still need to confirm that `android.os.Build` is imported in this file.

These are all compile-time int constants, so the compiler inlines them and pre-KitKat devices never resolve them at runtime. The KitKat guard still matters to lint and to readers. The same cleanup belongs in `ConfigWriter`, where 17 becomes `JELLY_BEAN_MR1`, and in `RHtml5Activity`, where cache mode -1 becomes `WebSettings.LOAD_DEFAULT`. Keeping the numbers next to a comment would be weaker than using names the compiler checks. A test should confirm that the combined flags equal 0x1006 and that the gravity value equals 1, so the behaviour is unchanged.